Pulling down to refresh the home screen reloads the page, but it breaks the hot-match card list and the match timer. A second load tries to set up card snapping on the list again and crashes. It also starts another periodic timer while the old one keeps running. A refresh should reload the home content cleanly, with exactly one snapping behaviour and one live timer.

The method that fills home_team_recycle creates a new PagerSnapHelper and attaches it every time it runs. Once a refresh calls it a second time, the list already has an OnFlingListener from the first helper. Attaching again throws, so the refresh dies. The neatest check is home_team_recycle.getOnFlingListener() being null: if it is, nothing is attached yet, so I attach. Otherwise I leave the existing helper in place. Keeping the helper in a field would also work, but the fling listener already records this state on the view itself. The item decoration added next to it is probably added again on every refresh too, so that still needs a look.

doTimer assigns a fresh Timer to timers each time. onDestroy only cancels whatever timer the field holds at the end, so earlier ones keep ticking forever. I will cancel the previous timer before creating the new one, which leaves only one running. The comment in onDestroy about replacement becomes stale and goes. A test should pull down to refresh and check that the reload arrives without a crash, for example that a newly added article appears at the top of the list.